The generated binding classes for each screen don't match their base binding class. They don't implement the variable and field-change hooks it expects, and they use their own private way to flag themselves dirty. The bindings need to satisfy that contract so they compile and rebind correctly.

Right now ControlsBinding, like the other screen bindings, defines its own public markDirty() that sets dirtyFlags to 1 under a lock, and the constructor calls it after setRootTag(root). It overrides hasPendingBindings but not setVariable or onFieldChange. The base class probably declares those two as abstract, along with an invalidateAll() that markDirty is meant to fill. That would leave the class either failing to compile or never invalidated through the normal path.

My fix is to rename markDirty to an overriding invalidateAll() and have the constructor call that. I'll also add setVariable and onFieldChange that return false, since this layout has no variables or observable fields. I could keep markDirty and add invalidateAll beside it, but that leaves two names for the same flag. The same edit goes into Home, List, Dialog, Game, Result and Item bindings. I still need to check whether anything outside calls markDirty. A test should check that a new binding reports hasPendingBindings as true.